The DI factory classes across the app still declare themselves against opaque types such as d_2, xs.a_2, js.b_2 and Ff.b_2, where the real Dagger and javax.inject types belong. LearnModuleFactory is one of them: its supertype, its three provider fields and both constructors use these unclear names. That makes the code hard to read and hard to reason about. The module's dependencies and factory contracts should be expressed in terms of Dagger's Factory and javax.inject's Provider, so anyone reading or wiring these bindings can see what each provider is and how get() is meant to be called.

Right now LearnModuleFactory implements d_2<Any> and stores quantityProvider and weightProvider as xs.a_2<*> and defaultProvider as d_2<*>. The NetworkModule constructor takes defaultProvider as Ff.b_2<*>, and the id 1 branch of get() casts to that same type before reading ApiClientConfig. These names say nothing about what the contracts are. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider for the same roles: where d_2 was the supertype, xs.a_2 and js.b_2 were provider fields, and Ff.a_2::e became Preconditions.checkNotNullFromProvides. So this file should follow the same mapping.

I'm putting Factory in for d_2 and Ff.b_2, and javax.inject.Provider in for xs.a_2. I import Factory in place of js.d_2 and write Provider fully qualified. That keeps the change to a type substitution and does not reshape the class. The id switch and the casts stay as they are, and so does the Retrofit build in branch 1, which reads the base URL from the config on every call. The cast on defaultProvider is now a cast from Factory<*> to Factory<*>. It is redundant, but harmless, and I'll keep it so behaviour stays the same. The doc comment's warning still applies: the casts in get() fail if the providers don't match the id.

One thing to check is that Factory is a subtype of Provider. The NetworkModule constructor assigns a Factory to the defaultProvider field, which is also typed Factory, so that lines up. Callers that pass Provider instances to the primary constructor's defaultProvider slot would stop compiling, and the construction sites probably need a look. Any other file still importing js.d_2 or xs.a_2 must be converted at the same time, or the build breaks on mixed types.

A test should build the factory through the NetworkModule constructor with providers for Moshi, OkHttpClient and an ApiClientConfig Factory. It should then assert that get() returns a Retrofit whose base URL matches the config. It should also confirm that two calls yield distinct instances, and that mismatched providers still fail at the cast.